In ChatViewModel, the ApiClient calls have names that say nothing about what they do. queryByName deletes the chat history with a mate. requestByKey follows a mate and fetchDetail unfollows one. requestByToken loads the user's settings for a mate. Anyone reading the follow toggle or the delete path has to open ApiClient to learn which request runs. I want these calls to use names that say what they do. The behaviour must not change.

In ChatViewModel, deleteMate calls ApiClient.queryByName and reloads history when it returns true. The follow toggle picks requestByKey or fetchDetail from mate.isFollow, then flips the flag with copy once the request returns. loadHistory and refreshMateConfig both get the mate config through requestByToken. Each of these is a thin wrapper in ApiClient, and its doc comment is the only thing that says what it does. In the follow branch especially, nothing in the names shows which request follows and which unfollows. I'll rename the wrappers in ApiClient to deleteConversation, unfollowMate and getMateConfig, and update the call sites. I'm not keeping the old names as aliases or adding comments at each caller, because both leave the confusing names in use. The follow branch calls followMate, which ApiClient needs to provide; I still need to confirm that in ApiClient.

When a wrapper takes the same name as the network function it delegates to, I have to qualify the target, for example com.zaltenix.network.unfollowMate. Otherwise the call resolves to the wrapper itself and recurses forever. Behaviour stays the same: isFollow still flips only after the request succeeds, and deleteMate still reloads only on true. The same calls appear in AgentViewModel, ConversationViewModel and MineChatSettingViewModel, and in MateRepositoryTest, so all of them move to the new names in the same change. The build is the main check. The existing test that saves a config and reads it back through getMateConfig should still pass. A follow-then-unfollow round trip would be a useful test, because it would catch the toggle branches being swapped.